The backend request tests carry a hand-made fake session with a fixed token and user id, not the shared login helper the other suites use. So they check constants the test made up, not the session a real login produces. The same class also copies the fragment request path to test how annotated requests bind their replies, which is plumbing the test should not own. I want these tests to run on the real login's session and to cover only what every HttpServiceBaseUtils call sends and the forced re-login when a session expires.

Right now the class has two ways of being logged in. `sendsParamsSignedWithAppidThenTokenAndUserId` and `expiredSessionCodesLogOutAndOpenLogin` call a private `logInAsFake`. It sets IS_LOGIN, builds a `Usertest` with token "tok-1" and user id "42", and installs it with `Usertest.setUser`. The third test, `annotatedRequestReplyIsBoundToItsResponseClass`, already calls the shared `login()` from `AppTestCase`. The fake session is a second source of truth. The signing test then asserts the literals "tok-1" and "42", which only proves the request echoes back what the test planted. It does not prove it carries the session a real login leaves behind.

I'll route both tests through `login()` and use the `Usertest` it returns. The token and u_id assertions then compare against `user.getToken()` and `user.getUserId()`. The consult test is being moved the same way, capturing `Usertest user = login()`, so I'm relying on `login()` returning the logged-in user. That helper needs a look to be sure it does, and that it sets IS_LOGIN. The rest of the signing test stays as it is: appid, page 2, the md5 sign over "appid=YOUR_APP_ID&page=2&phone=13800138000", and the later check after IS_LOGIN is set to false.

The expiry test loops over codes 1000, 425 and 430, logging in fresh each time because each expired reply logs the user out. A real login per pass instead of the fake one means three round trips to the backend. That's acceptable, but I need to confirm `login()` works when called again after a forced logout in the same test. It must not short-circuit on leftover state, and it must leave the activity able to start `LoginActivity` again. The assertions stay the same: result is null and the next started activity is `LoginActivity`.

The annotated-request test goes. Its `makeRequest` helper copies what `BaseFragment.makeRequest` does by hand: it builds a `ResponseHandlerListener` and calls `OkHttpWrapper.makeDataRequest` with a callback that feeds `ResponseProcessor.processor`. A test that copies production wiring stays green even if the real fragment path changes. It also pulls the common wrapper, `DoctorEntity`, `GetYaoshiListRequest` and `GetRecommendRequest` into a class that is meant to cover `HttpServiceBaseUtils`. Binding a list reply to its response class, and sending the 201 "no company" case to the error handler, probably belongs with the screens that make those requests, so it runs through the real fragment. I'll check whether the screen tests already cover this before I count the coverage as kept.

Dropping that test and the fake login leaves several things unused. The imports go: `assertTrue`, the okhttp3 `Call`, `Callback` and `Response`, `IOException`, the wrapper and request classes, and `DoctorEntity`. `error` was only written by the removed helper, so I should check whether any remaining code still uses it before deciding to drop that field. The class comment should describe only what every call sends and the forced re-login.

In the end the signing test should pin down that token and u_id match whatever session `login()` produced, not fixed strings, and that they drop out once IS_LOGIN is false. The expiry test should pin down that each of the three codes clears the session and opens `LoginActivity`, even across repeated real logins.